The media-router code in this module refers to the router and its routes through the unclear short types `ecc` and `eca`. That makes it hard to see that the code is talking to the androidx MediaRouter and its RouteInfo. The router and route references should be written in terms of those framework types, so the cast-route selection logic reads plainly, with no change in behavior.

Right now TvCodeController picks a cast route for an MdxDialScreen or MdxCloudScreen in three steps. It casts `playbackController2.deviceSupplier.get()` to `ecc` and checks that it is on the main thread. Then it walks `globalRouter.i`, casting each element to `eca`, and keeps the first route that `CastRouteFilter.isCastRoute` accepts, whose `t` is non-null, and whose screen has the same ScreenRef id as the selected one. The names `ecc` and `eca` say nothing. Other classes (RouteNameComparator, RouteCallback, RouteMessageHandler, VolumeKeyListener, MdxCloudSessionRecoverer) use them the same way, as the MediaRouter and its RouteInfo. So I am retyping them all together, and TvCodeController is one part of that.

In this file I import `androidx.mediarouter.media.MediaRouter`. I retype the router as `MediaRouter` and the loop variable and its cast as `MediaRouter.RouteInfo`. I do not touch the control flow, the main-thread check, the null-break, or the field access on `route.t`. Elsewhere, where a public accessor exists, I use it: `getName()` in the comparator and `getId()` in the message handler. Here I still read `route.t` directly. The callbacks that extend `ebt`, and `globalRouter`'s own fields, also need a look to confirm the types line up. A test should check that the same route is still chosen: the first cast route with a non-null `t` whose screen's ScreenRef id matches, and null when no route matches.